The account tests and the ad tests each keep their own copy of two helpers. One calls the stub API over HTTP as another client would. The other reads the message of the dialog shown last. The copies are already drifting apart. The ad version throws away the HTTP status and returns null on an error, and the two dialog readers have different names. I want one shared way to call the stub and one shared way to read the latest dialog's message, available to every job test. That way fixes land in one place and new test packages don't add yet another copy.

Today AccountSupport has a `call(method, path, authorization, body)` that opens an HttpURLConnection against `server.url() + path`. It sets the Authorization header only when one is given and writes a JSON body when there is one. It reads the input stream for statuses below 400 and the error stream otherwise, then parses the result and adds the HTTP status under "status". AdSupport has its own near copy. It always takes the signed-in token from `App.Companion.getUserToken()`, writes `body.toString()`, and returns null for any status of 400 or more without reading the error stream. The dialog reader exists twice as well: `dialogMessage` in AccountSupport and `dialogText` in AdSupport. Both take `ShadowDialog.getLatestDialog()`, return null when there is no dialog or it isn't showing, and otherwise read the text at `android.R.id.message`.

JobSupport already holds the stub `server` and is shared by all job tests, so it is the natural home. I'll move the general form of each helper there as public static methods. I'm choosing the account version of `call` because it keeps the status and the error body. The ad-specific version becomes a thin wrapper that passes the token, or null when the token is empty, and the serialized body. It keeps its old contract by returning null when "status" is 400 or more. One edge case is that both branches parse the response as a JSON object. An error body that isn't a JSON object would make the call throw. The old ad version never read error bodies at all, so this is probably a small behaviour shift worth watching.

Callers need updating. AccountSupport loses its copies and its now-unused imports. The account test classes statically import `call` and `dialogMessage` from JobSupport. AdSupport's `answer()` waits on `JobSupport.dialogMessage()`. Tests should show that a failed call still returns null to the ad tests, that account tests still see the error status, and that dialog assertions behave as before.